The hair-change presenter is Kotlin, but it still exposes plain getter functions such as getFirstBean() and getSelectedBean(). It also fills OssParameters through setter calls. Kotlin callers get the Java bean style instead of idiomatic property access. The presenter's simple accessors should be ordinary read-only Kotlin properties, and the upload parameters should be set as properties, matching the rest of the code base. Behaviour must stay the same.

Right now HairChangeExecPresenter has getFirstBean, getSecondBean, getThirdBean and getSelectedBean, each returning an element of beans by index. There are also getUnlockedNames, which builds a string from the unlocked beans, and getNextUnlockableBean, which inspects the first three beans. None of these take arguments. In the OSS upload helper, the OssParameters are configured through setOssFilePath, setContentType and setPath. I'll turn each accessor into a val with a custom get() so the body and its return type stay exactly as they are. I'll write the upload fields as property assignments, as the sticker presenter now does.

I prefer a computed getter over a stored val, because beans and selectedIndex can change. A stored value would freeze the first result, and selectedBean has to follow the current index. The JVM getter names stay getFirstBean and so on, so Java callers are unaffected. Kotlin call sites that use the function form, such as presenter.getSelectedBean(), need updating to property access. I still need to search the project for them. Property assignment on OssParameters only compiles if the class exposes matching getter/setter pairs, so I'll check that. A test should confirm that selectedBean follows selectedIndex after the selection changes. It should also confirm that unlockedNames and nextUnlockableBean return the same results as before for the same beans.